Several tests read the items of the latest alert dialog through Robolectric's shadow. This repeats the same conversion in many places. It also stops being valid when the latest dialog is dismissed, is not showing, or is a message dialog with no list. The tests need one reliable way to ask "what items is the showing dialog offering", and it should be empty when there is no list.

Right now the tests wrap shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems() in Arrays.asList at each call site. The tests include the EasyEnglishLessonList test checking that "ESL Podcast" is absent from the RSS dialog, and the ListenLessonActivity translate test. StartApp.tap repeats the same conversion twice and guards it with null and isShowing checks. The debug print in StartApp iterates getItems directly. None of these paths handles a message-only dialog with no list view. The print also omits the dialog message, which is what such a dialog actually shows.

I'll put a static items(AlertDialog) helper in StartApp. It returns an empty list when the dialog is null, not showing, or has a null getListView(); otherwise it returns the shadow's items as a list. tap then only needs items(dialog).contains(what) and indexOf. The print loop uses the helper and also prints getMessage(). The test call sites switch to StartApp.items. Probably this needs a test with a non-list dialog that still resolves tap correctly.